Chat messages are moving to the on-device store that keeps each message as JSON and changes stored messages by the names of their fields. The message kind (text, image, voice, video, file, group tips, the custom kinds and group system) is still filled in under the old field name. Any later change to a stored message's kind through the store, such as turning a message into plain text, probably never reaches the value the chat screens read. The message kind should be recorded under the same name the store and the rest of the app use.

In NewChatMessage the incoming IM message is turned into a ChatMessage2, commonBean, plus a conversation row. A switch on the element type fills in the message kind with commonBean.setType. Text and Face map to TEXT, then Image, Sound, Video, File, GroupTips and GroupSystem map to their constants. The Custom branch splits on custom_type: 813, 814, 815, 8907, 8908 and 8909 get their own constants, and anything else gets CUSTOM. Type 814 also records the self flag on both beans. Throughout, the conversation bean is already set with setMsgType(TEXT). The same setType call appears where a status bean is built as CUSTOM. It also appears where stored records are parsed for TIMImageElem, voice, TIMTextElem, video and gift.

The need comes from the storage move. ChatRecordHelper and the chat dialogs and activities now go through ChatDataLoader instead of AdConfigFactory. ChatDataLoader serialises the whole ChatMessage2 with Gson and updates stored messages field by field, by name. Its COLUMN_MSG_TYPE is "msgType", and ChatRecordHelper.syncMessageState rewrites a message to TYPE_TEXT through that name. If the bean's kind lives under a different field name, that update touches a key nobody reads. So ChatMessage2's kind probably becomes msgType, with matching accessors, and every writer here has to call setMsgType or it no longer compiles.

I could instead have set COLUMN_MSG_TYPE to the old name, or kept setType as an alias. The conversation bean already says msgType, so one name across both beans is easier to follow than two. An alias would keep two spellings alive. What Gson writes is the field name, not the setter name. I still need to confirm that the field itself is named msgType and that nothing renames it on serialisation. Otherwise these call sites would compile while the store's updates keep missing.

The mapping itself stays exactly as it is: the same constants for the same element types and custom codes. The 814 self flag is set on both beans as before, and the conversation row stays TEXT in every case. The gift record keeps its existing behaviour. A record without a Data key still falls through to the save, and this change does nothing about its missing kind. Messages already saved as JSON under the old key would deserialise with a default kind. Whether any such rows exist, or whether the new chat_messages.db store starts empty, needs a look.

Other readers and writers of the old accessor need a search too. That includes the chat adapter, anything that switches on the kind to pick a row layout, and whatever builds outgoing messages. ChatRecordHelper has already moved to ChatDataLoader's column names, but its other uses of the bean still need checking.

A test should build a ChatMessage2 from each element type and check the kind it carries. That includes every custom code, an unknown custom code falling back to CUSTOM, and the self flag for 814 only. A second test should save a bean, run it through Gson and check that the JSON key is msgType. It should then update that column through ChatDataLoader to a text type, reload the bean and check that the kind changed.